The title-change tests check that jumping titles writes the persistent settings, both the file and the GPR copy, but nothing checks that the next session reads them back. A stored play-once status that is not a number (setting 12) should not stop that session from recovering the saved language (setting 0) or from knowing it is not a first play. A startup that fails on such a value would lose the viewer's choices on every later start. The tests should cover reading the settings back in a fresh session on the same storage.

Today the test class stops at the write side. After the title changes, it asserts that the stored entries hold "0:fra" at index 0 and "13:1" at index 13, and that the file matches the GPR copy. Reading those settings back is never exercised. In the same JVM that check would prove little, because PersistentSettings and the disc session already hold their values in statics from the first run. A believable check needs a second process that starts cold on the same persistent root, much as a player would on the next insertion.

My plan is to add a test that runs after the writing test; the class is name-ordered, so I name it with a later prefix. The test edits the stored globalsettings.txt under DiscSession.storageFolder(), turning the "|12:…|13:1" stretch into "|12:x|13:0". That gives a non-numeric play-once status and marks the session as not a first play. The test then launches the class itself as a child, passing the dvb.persistent.root property as the only argument. The child's entry point sets that property, starts the session, waits for the LanguageMenu, and prints setting 0 together with PersistentSettings.isFirstRun(). The parent expects exactly "fra false". The regex depends on 12 and 13 sitting next to each other in the file. If the pattern stops matching, the edit probably does nothing and the test no longer proves what it claims, so the helper's behaviour on a miss needs a look.

The child must never hang the parent. Any Throwable is printed on the same report line, so a failure shows up as a readable mismatch rather than a timeout. System.exit(0) runs in a finally block so that lingering non-daemon threads cannot keep the child alive. The class comment needs a sentence describing the next-session step.